The advantage-account transfer failure screen no longer compiles against the result-screen base class, whose constructor parameters and abstract back-navigation hook have been renamed. It needs to build again with its behaviour unchanged: same texts and background, and a back action that only pops itself without reloading the profile.

ResultScreenFragment now takes screen, titleResId, messageResId, buttonResId and backgroundResId, and declares abstract popBackStack(NavController). AdvantageAccountTransferFailure still passes sheetType, title, content, backButtonText and backgroundColor, and overrides navigateBack. Both are compile errors: the named arguments match no parameter, and the abstract member is left unimplemented. The fix is a plain rename. The resource values stay the same: title 2132084075, message 2132083978, button 2132084061, background 2131100641, with ResultType.FAILURE. Only the old names map onto the new ones. The body still just calls navController.popBackStack(). That keeps the documented difference from the success screen, which calls transferViewModel.getProfile() before popping.

I'm not keeping a navigateBack alias. The base class still calls navigateBack(navController) from the retry button listener, so I need to check where that is defined and whether it delegates to popBackStack. If it doesn't, the button would no longer reach this override. A test should check that the failure screen pops exactly once and never reloads the profile.